In the TLS connection builder, two protected fields have names that do not match what they hold. The field for the `SocketFactoryProvider` is called `keyMaterial`, and the field for the `HostVerifier` is called `socketSettings`. The constructor and `setAuth` parameters use the same misleading names. Anyone reading the builder, or subclassing it to reach the host verifier (as the client tests do), has to translate these names in their head. I want the field and parameter names to match their types, with no change in behaviour, so the builder is easier to read and extend.

The builder holds two collaborators that `build()` hands to `TlsConnectorFactory`. One is a `SocketFactoryProvider`, stored in `keyMaterial`. The other is a `HostVerifier`, stored in `socketSettings`. Every constructor sets `socketSettings` to a `NullSocketSettings(null)` default. `setAuth` overwrites it. The constructors that take a provider store it in `keyMaterial` unless `TrustManagers.getMode()` is 0, and they throw a `NullPointerException` with a message from `messages` if it is null. The configuration setters (`setAlgorithm`, `setRandom`, `setProviderName`, `setProvider`, `setKeyManager`, `setKeyManagers`) refuse with `IllegalStateException` once a provider is present. `build()` falls back to `config.build()` when no provider was given.

The problem is only naming. "keyMaterial" suggests raw keys, but the field holds a factory provider. "socketSettings" suggests configuration, but it holds a host verifier. Because both fields are protected, the names leak to subclasses. The test's anonymous subclass reads the verifier field directly to wrap it inside a new `setAuth` lambda. So I want the names to follow the types: `socketFactoryProvider` and `hostVerifier`.

I considered adding getters and making the fields private, which would hide the names. That changes the builder's extension surface, though, and would force the test's initializer block to change shape. A plain rename keeps the fields protected and keeps every access pattern the same. The only change for subclass authors is which identifier they type. I also rename the constructor parameters and the `setAuth` parameter, so each `this.x = x` assignment lines up and the shadowing stays consistent.

Nothing else in the logic moves. Each guard keeps its current condition and its current `messages` index. That includes the mix of `getFlag()` and `getMode()` checks across the setters, and the different index used in `setKeyManager`. Both null-provider constructors still return early when the mode is 0, before the null check, and in that case the provider field stays null. In `build()`, the arguments to `TlsConnectorFactory` stay in the same order: verifier, provider, timeout, handler, cipher suites, read limit, enabled. The comment "if key material was not set" describes the fallback, and I leave it alone.

The rename breaks any code that refers to the old field names. The client test reads `socketSettings` in its anonymous subclass, so it needs to read `hostVerifier` instead. Other subclasses of this builder elsewhere in the project probably exist and still need a look. Code that calls the constructors or `setAuth` is unaffected, since only parameter names change.

For tests, the existing client test is the main guard. If it compiles against `hostVerifier`, the protected field is reachable under its new name. It then captures the default verifier before replacing it through `setAuth`, which shows that the default is still installed at construction and that delegating to it still works. I would also check that `build()` with a provider-taking constructor still passes that same provider to the connector factory. And once a provider is set, the config setters should keep raising `IllegalStateException` in the modes where the guard is reached.